When a push arrives with a thumbnail image that can't be loaded (a bad link, a missing file, a network error), the user gets no notification at all. The title, the text and the link are lost just because the optional picture failed. The notification should still be posted in its category's channel, with its tap action, only without the large icon.

Right now `GcmReceiverService` hands the thumbnail to Fresco through a `BaseBitmapDataSubscriber`. The only path that posts anything is `onNewResultImpl`: it sets the bitmap as the large icon and calls `showNotification(nm, 1001, finalBuilder.build(), ntfType, ntfTag)`. `onFailureImpl` is empty, and its comment says outright that no notification is shown when the load fails. The builder already carries the title, text, channel and link intent by then, so the failure path can post the same `finalBuilder.build()` with the same id, type and tag. I'm not going to refetch or substitute a placeholder image. That would add another asynchronous load that can fail too. A notification without an icon matches how a push with no thumbnail is probably treated. I'll also update both comments so they describe the new behaviour: the post waits for the load to finish, whatever the outcome.

The test goes into `GcmReceiverServiceTest` next to the J11 case. It sends a message with ntf_type 7, a title, a text, a category and a thumbnail pointing at a file:// path that doesn't exist. The failure callback runs asynchronously, so the test can't check right away. It has to wait with `AppStart.await` until `shadowOf(nm).getNotification(1001)` is non-null. Then it asserts the content title is "Your cycle". That pins down both that id 1001 is posted and that it is the right message. I'll extend the class doc comment to cover the new case.